The `Player` helper that flips the standing and body hitboxes when the player turns is called `squashVertices`, and its axis value is called `scaledMidY`. It does not squash anything, and the axis is horizontal. It mirrors the x coordinates around the player's centre, as its own doc comment says. These names mislead anyone reading or debugging the facing logic. I want the method and its local to say what they actually do. Hitbox behaviour must stay exactly the same.

The private helper builds a new vertex array for `standingHitbox`, then does the same for `bodyHitbox`. It copies entries where `(i + 1) % 2 == 0`, which are the y values, unchanged. Every other entry, the x values, becomes `x + (axis - x) * 2`, which is a reflection about `axis`. That axis is `0.5f + (width / 2)`, with integer halving. The comment works it through: 43 gives 21.5, so 1.5 maps to 41.5. The result is passed to `setVertices`. Calling the helper a second time restores the original x values. The movement code relies on this: one method calls the helper when `!squashed`, and `moveRight` calls it when `squashed`. Calling it `squashVertices` and naming an x-axis value `scaledMidY` implies a vertical scaling that never happens.

I'm keeping this to a pure rename of the method and the local, with every expression left as it is. The `squashed` field has the same naming problem. Renaming it is a wider change, though, because other code may read it, and that needs a look first. So I'm leaving it for now and not folding it in here. Because the helper is private, the only callers to update should be the two movement methods in this class. I'm not touching the asymmetric `width / 2` truncation either. It is documented behaviour, not part of the naming problem.

A test should confirm that behaviour is unchanged. With width 43, one turn should map x = 1.5 to 41.5 and leave y values alone. Turning and turning back should reproduce the original vertices for both hitboxes. Moving repeatedly in the same direction should not mirror again.